The violation-result screen no longer compiles against the reorganised code base. It still imports the vehicle constants and violation model from an old package, reads the plate under an outdated field name, and calls the disconnect helper by a method name that no longer matches. Please bring this screen in line with where those classes and members now live. The plate display, the violation-handling request and the disconnect handling should all keep working.

Right now the activity imports VehicleConstants and Violation from com.syvitix.mobile.common.model. It shows VehicleConstants.plateNumber in the plate TextView and sends the same value as the "numberPlate" argument of the handling request. When the JSON response has a non-null "disconnect", it calls DisconnectHandler.handle(this). The other screens being updated with it (main, map, history, bespeak) settle on com.syvitix.mobile.data.model for the model classes and com.syvitix.mobile.common for DisconnectHandler. They also read the plate as VehicleConstants.numberPlate. This file disagrees on two of these points, so it breaks the build.

I want to follow the same convention rather than keep a plateNumber alias or a forwarding handle() method. A second static field for the plate would be one more piece of global state that could drift out of step with numberPlate. It is simpler to have one name that every screen reads. For the disconnect call I'll use handleDisconnect. I still need to confirm that DisconnectHandler in common really exposes that name and accepts this activity as its argument. The DisconnectHandler import itself stays as it is.

Behaviour should not change. A non-null "disconnect" still wins and "flag" is not read. Only the string "0" counts as success. The request key stays "numberPlate", and only the source field is renamed. The other places that read the plate or call the disconnect helper, in the screens not listed here, still need a look. A test should check that the project compiles, that the request JSON carries VehicleConstants.numberPlate under "numberPlate", and that a disconnect response routes to the handler without reading "flag".